ChannelTimeStampDao does not build against the current Room artifacts, because it still calls createCancellationSignal through the DBUtil class, and that form is no longer available. Reading a channel's timestamp should keep working with the library version the rest of the database layer now uses.

Today getTimeStamp acquires a RoomSQLiteQuery, binds channelUrl, and passes DBUtil.createCancellationSignal() into CoroutinesRoom.execute together with a DispatchCallable using index 6. In the Room version being moved to, that helper is reached as a top-level function in androidx.room.util and not through DBUtil, so this call no longer resolves. The other DAOs (IxdeRenDAO, UploadCompleteDao, SearchBrowseDao, SoundWaveformQuery, FeedViewTimeDao) are moving to the same call form, and this file should match them.

The fix is to import createCancellationSignal directly and call it unqualified, leaving the query text, the binding, the callable index and the Long cast untouched. The Java migration delegate imports DBUtil, so this is about the Kotlin call form, not dropping DBUtil everywhere. Anything else in this file that still goes through DBUtil needs a look. A test should insert a timestamp for a channel URL and check that getTimeStamp returns it.